The video guide detail screen's download listener does not fit the download callback interface. That interface can deliver a null path or a null throwable, but the overrides require non-null values. The overrides need to accept these values as given so the screen compiles and handles failures without crashing.

In VideoGuideDetailActivity, the anonymous download listener overrides onDownloadSuccess with a non-null String path, and onDownloadFailed and onSaveToGalleryFailed with a non-null Throwable. The callback interface probably declares these parameters as nullable, likely a Java interface or a Kotlin one that passes null on some failures. If so, the non-null signatures either fail to override or trip Kotlin's null checks when null arrives. The simplest fix is to make the parameter types nullable so they match the interface. Changing the interface to non-null instead would push the problem onto every caller that passes null.

None of the bodies touch the parameter. The success handler is empty, since the lock and spinner wait for the gallery save result. The failure handlers show a download_failed toast, call cancelDownloadAnim and clear currentDownloading. So no null handling is needed inside them. A test should fire each failure callback with a null throwable and check that the toast shows and currentDownloading is reset.